The magic cube "go" popup has accumulated dead and redundant code. There is an unused private helper that takes a magic-info object and does nothing with it, along with its now-pointless import. There are local variables that only alias a property that is already accessible. The popup should behave exactly as it does now, but the code should be easier to read and free of noise that misleads readers and draws compiler warnings. The same kind of shadowing aliases in nearby room code should also go.

In the popup's onCreate I copy mChildBinding.recyclerView into a local, mRecycler, only to call initRcyGrid(mAdapter, 4) on it once and chain ItemDecorationGridSpacing(4, dp2px(8f), true). The private showInfo(info: MagicInfoData) just binds this.mChildBinding to a local and evaluates it, so it has no effect. The only reason the MagicInfoData import exists is that helper. showRotateAnimation opens with the same val mChildBinding = this.mChildBinding alias before hiding the recycler. None of these aliases change behaviour, because the binding is a class property. Removing them keeps every call the same. I'm deleting rather than finishing showInfo, because the loadMagicCubeInfo observer body is empty and there is no agreed design for what it should display. A half-wired helper would suggest otherwise. I keep the comment tying the decoration's span count to the grid's 4 columns, since the relationship still matters.

The same pattern shows up elsewhere. In RoomingWindowManager, val vm = vm shadows the outer value inside the engine?.let block. In VoiceRoomingActivity, val msg = msg.toString() shadows msg and is then passed to asConfirm. Passing msg.toString() inline keeps the dialog text the same. It's worth checking that nothing else referenced showInfo. Since behaviour is unchanged, a quick manual check is enough: the popup opens with "1" in editNum and the cursor after it, the grid spacing still looks right, and the rotate animation still hides and then restores the grid.